The audio cache service does what it should, but it is hard to read and maintain. Parameters carry misleading or meaningless names: values that are URLs are called fileName or path, a deletion result is called bool, and there is a method named setProgress2. Framework values are written as raw literals, such as the default intent category string, a bare 0 for the preferences mode and 26 for the API level. There is also a stray statement in the save path that does nothing. I want the code to say what it means, with no change in behaviour.

Today the service works, but its names point readers the wrong way. The cache map listener's onFileDeleted takes (fileName, path, bool). The first argument is passed on to broadcastDeleted, whose own parameter is already called url. The CacheListener's onStatusChanged calls its key fileName and puts it into the FILE extra, but the interface's own doc comment says items are keyed by URL. broadcastErrorMessage names its first parameter path and puts it under the FILE extra, while the callers pass the URL. setProgress2 has a suffix that means nothing, and setDownloaded takes (path, value) although it forwards to cacheMap.setInCache keyed by URL. In sendSetDownloaded the first argument, keyUrl, is really the cache file name stored under AUDIO_CACHE_FILENAME. The doc comment there is also worded confusingly.

The cause is just accumulated naming drift plus literal constants. Every broadcast and every receiver filter spells out "android.intent.category.DEFAULT" by hand. getSharedPreferences gets a bare 0 for its mode, and the channel creation checks SDK_INT >= 26. Each of these has a framework constant with the same value: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.O. In saveIfChanged there is a lone System.currentTimeMillis() call whose result is thrown away. It has no effect, so I can drop it without touching how lastChangeTime or hasUnsavedChanges behave.

I am going with renames and constant substitution, not a wider restructuring. A wider restructuring could mean pulling the many repeated action and extra strings into shared constants, or folding the near-identical broadcast helpers together. That would be worthwhile, but it changes more surface and makes the change harder to check. Here I want every edit to be provably behaviour-neutral. The intent action and extra strings stay exactly as they are, because other components match on them. The only string I replace is the category, and only with a constant of identical value. I also rename the local path2 in the downloader receiver to path. Nothing else in that scope uses the name, so it is just clearer. I rewrite the doc comments on the deletion listener and sendSetDownloaded to use the new parameter names.

The one rename that is not purely local is setProgress2 becoming setProgress. It is public, so every caller needs a look and an update. I should also check that nothing in the service or CacheController already declares a setProgress with the same signature that would clash. The CacheListener parameter rename in CacheController is harmless, since Java parameter names are not part of the contract. I am applying the same kind of cleanup to neighbouring classes, such as the playlist manager and the HTML activity, so the style stays consistent.

For edge cases, the MODE_PRIVATE swap must hit both places that open the "AudioCacheService" preferences: the static markNotFound and the not-found lookup. Both must keep reading and writing the same file with the same mode, or stored notfound_ flags would seem to vanish. The version check keeps its >= comparison, so devices on API 26 still get the notification channel.

Tests should confirm that nothing observable moved. Each broadcast should still carry the default category and the same action and extras, with the URL under FILE in status-change broadcasts and in error broadcasts sent by broadcastErrorMessage. A failed deletion should still produce an error broadcast with the unable_to_delete_file message naming the path. setProgress should forward to cacheMap.setProgress. The SET_DOWNLOADED intent should still put the cache file name, URL and path under their existing keys, overriding any copied source extras.